On the comment detail screen, newly sent comments sometimes stay half-faded or offset below their slot instead of settling into place. Every row should always end fully visible at its resting position. Separately, the add action's publish screen should receive the current item's id so it knows what is being shared.

runEnterAnimation gives each row a ViewPropertyAnimator that slides it up and fades it in: a start delay of 20 * position when delayEnterAnimation is set, a DecelerateInterpolator, and 300 ms. When a comment is sent and the row is inserted, the RecyclerView's item animator probably takes over that view and cancels the running property animation. A cancelled ViewPropertyAnimator just stops, so the row keeps whatever translationY and alpha it had at that moment. I could turn off the item animator or skip the enter animation for inserted rows, but that loses effects we want. Instead I'll attach an AnimatorListenerAdapter whose onAnimationCancel resets translationY to 0 and alpha to 1f. The view parameter has to become final so the listener can capture it. Normal completion already ends at those values, so only cancel needs handling.

In DetailCommitActivity, action_add should also pass EXTRA_ID on as FeedFragment.EXTRA_OID. The test must launch the activity with EXTRA_ID "1". It then sends two comments, idles the looper, and asserts both rows sit at translationY 0 and alpha 1. It also asserts that the publish intent carries "1".